Bonus screens compute the starting bonus win and the balance label by dividing coin values by MainGame.progressPercent. That name describes a progress percentage, not the credit price, so the coin-to-credit conversion reads wrong and is easy to misuse. The conversion should use a constant whose name says it is the price of one credit, and every bonus screen should use it the same way.

In BonusReelGame's setup, bonusWin is getRiskLevel() divided by MainGame.progressPercent. The intl_balance text is getCoins() divided by the same constant. Both are conversions from raw coins to display credits. Naming that divisor after a progress percentage hides what it is for. I'll switch both to MainGame.creditPrice. The same pattern shows up in the other bonus screens: BoxBonusScreen, ClimbBonus, PickBonus, BonusFeatureController, EyeScreen, KeyBonusScreen, CannonBonusScreen and LeverBonusScreen. They need the same swap so no screen is left on the old name.

I'm only changing the divisor, not the arithmetic. Integer division and string concatenation stay as they are. Whether creditPrice has the same value and type that progressPercent had needs a check in MainGame. So does the question of whether progressPercent is still used for real progress logic or can go. A test should pin down that for fixed coin and risk values, intl_balance and intl_bonuswin show coins divided by creditPrice. It should also cover the case where the amount is not an exact multiple of creditPrice.